The player tests each wire up their own Dart handler on the player channel, keep their own list of sent maps, and carry their own copy of a filter that picks out messages by "type". The shared Dart test helper only records method names. The test helper should also keep the map arguments it receives and let tests filter them by type, so the player tests stop duplicating this plumbing.

Today the Dart helper registers a handler per channel and only appends each MethodCall's method name to received before replying null. SubtitlePanelTest, PlayerControlsTest and PlayerTest each go around it. They reach into EngineRegistry for the executor, set their own handler on PlayerActivity.CHANNEL that casts arguments to Map, and keep a private sentOfType copy. I want the helper to record arguments alongside method names in a public sent list, so those tests can just construct a Dart on the channel, read dart.sentOfType, and call dart.sent.clear() where they currently reset their own list.

Not every call carries a map. Some channels may send other argument types or none, so I store null for those instead of casting blindly. That keeps sent index-aligned with received. sentOfType then has to skip nulls before checking "type", unlike the old test copies, which assumed every entry was a map. I keep raw Map to match what the tests already use. A test should show that map messages are filtered by type, and that non-map calls are neither dropped from received nor a cause of failure.